The full-view page still builds its delete-confirmation dialog through an internal ads-library builder class (bp0) and a compat AlertParams holder. It shares images through an unclearly named FileProvider method. These odd-looking helpers make the screen hard to read and maintain, and they tie it to internals that can change without notice. The confirmation and sharing should go through the standard Android APIs and keep behaving as they do now. Delete should ask "Do you want to delete this image?" with No and Yes, and only Yes should delete.

Today, FullViewPage's delete branch creates a bp0 with the DimAlertDialog style. It casts that object's field c to AlertParams and fills in the message, the negative text "No" with a null listener, and the positive text "Yes" with a DialogActionListener(2, this). It then calls j() to get a Dialog and shows it. The share branch gets its Uri from FileProvider.d(this, file, providerName). Because the code reaches into unclear internals, nobody can tell what j() or d() really do without chasing them down. The DialogHolder import also comes from a navigation package that is being moved.

I'll use the platform AlertDialog.Builder with the same theme: setMessage, setNegativeButton("No", null), setPositiveButton("Yes", deleteListener), then create() and show(). For sharing I'll call FileProvider.getUriForFile(this, providerName, file). Its argument order differs from the old d() call, with the authority second and the file third, so that needs care. I'm not writing a custom dialog class, because MainPage and MyCreationDeleteRunnable are being moved to the same builder. One plain pattern across screens is better than a new wrapper. The bp0 and AlertParams imports go away, and DialogHolder now comes from the fragment package.

The edge case is that "No" must stay a pure dismiss, with deletion only through the positive listener. The authority stays getPackageName() + ".provider", so it still has to match the manifest provider entry. A test should check that tapping No leaves the file in place and Yes deletes it. It should also check that sharing gets a content Uri for that file.